ZenbeNorInstructionsPresenter and its ScreenKey are moving from ValueProvider to another lazy provider type, N8.a_2. ScreenFlowActivityFactory and NavigationHostFactory still pass the raw Dagger provider as a ValueProvider, so they no longer fit. They should hand over a provider of the new type that still resolves the value lazily, without calling get() up front.

Today ScreenFlowActivityFactory.get() passes this.provider straight into newInstance, whose parameter is ValueProvider. That compiles only because the Dagger provider is accepted as a ValueProvider. The presenter constructor, and ScreenKey's in NavigationHostFactory, are moving to N8.a_2, which is an unclear name. A raw Dagger Provider is probably not an N8.a_2, so passing the field no longer works. Calling provider.get() is also wrong, because the comments say the provider must stay unresolved. I will change newInstance to take N8.a_2 and pass this.provider::get. That works if N8.a_2 is a single-method interface whose method has a compatible signature, which still needs a look. The method reference keeps resolution deferred until the presenter asks for the value. I will also drop the ValueProvider import and update the comment so it names the new parameter type.

NavigationHostFactory gets the same treatment so both factories stay consistent. The screen flow is still resolved eagerly and the navigator is still passed as a provider. A test should check that constructing the presenter or key does not call the underlying provider's get(), and that invoking the N8.a_2 returns the provider's current value each time.